The push handler still imports `com.sydevia.utils.AppKeyUtils` and `l3.BytesUtils`. Those helpers now live under other names elsewhere in the project, so this file no longer lines up with the rest of the code. It should point at the current utility classes so it compiles with them and checks the WeChat push feature flag through the same config helper everything else uses.

In `WxPushHandler`, `getDevCapability` gates the WeChat alarm-notify request on `AppKeyUtils.isFeatureSupported(context, "SUPPORT_WECHAT_PUSH")`. The file also imports `BytesUtils` from the `l3` package. Other parts of the project are moving to `com.sydevia.utils.AppConfig` and `common.BytesUtils`. For example, the application class calls `AppConfig.getMetaDataBoolean` and `BytesUtils.setValue`. If only this file kept the old names, it would stop compiling once the old classes are gone. The fix is to switch the two imports and make the feature check call `AppConfig.isFeatureSupported`.

I'm leaving the behaviour alone. A disabled feature or a null `sysDevAbilityInfoBean` should still send nothing and never run the callback, as the existing comment says. I still need to confirm that `AppConfig.isFeatureSupported` reads the same key with the same semantics as the old helper. I also need to check whether this file uses `BytesUtils` anywhere that depends on a signature change. A test should pin down that the callback is registered under "weixin.alarmnotify" only when the flag is on and the bean is non-null.